Activities read and write the local cache using bare numbers for the content type. Code that uses 0 for contact details, 1 for contact tags, 3 for the sync timestamp and 5 for express companies is hard to read, and a wrong digit goes unnoticed. Each cache slot should be referred to by a meaningful name.

Today MessageActivity calls LocalCacheDB.getContent(1) for the contact tags that become tab titles and getContent(0) for the contact list in initContent. ContactsActivity, MainTabActivity, CommunicationDetailActivity and the settings screens use the same integers with getContent, putCache and removeCache. The only thing that ties a slot to its meaning is the matching digit, and a few comments even describe the slots as "cache slot 3" or "content type 1". I plan to give LocalCacheDB named constants, TYPE_CONTACT_DETAIL, TYPE_CONTACTS_TAG, TYPE_CONTACT_TIMESTAMP and TYPE_EXPRESS_COMPANY, and replace every literal with them. An enum would be cleaner, but it would change the method signatures and the values stored in the database.

The constants have to keep exactly the old values 0, 1, 3 and 5, because rows already on devices are keyed by those numbers. Behaviour therefore stays the same. I still need to check the files I haven't changed yet for any remaining literal content types. A simple test should assert the constant values. MessageActivity should still build its tabs from the cached tags.